Two board helpers misbehave. Random collection is documented to return fewer elements when the board has fewer eligible ones. Instead it redraws any element it already holds, so it can spin for many draws. Once everything eligible is held and the target is not reached, it never finishes. The check for whether a connected group exists also ignores gems on the outer rows and columns of the range, so groups at the edges are missed. Collection should always finish with distinct picks, and edge groups should count. The element accessors this file uses have also been renamed, and the file must follow.

Today collectRandom loops until its list reaches collectSize. Each pass calls pickRandomElement, which builds the list of every element in [minRow, maxRow) that is selectable, droppable and movable and has no magic. It returns null only when that list is empty. The caller drops a pick it already holds and tries again. So if the board has, say, three eligible elements and collectSize is five, the candidate list never becomes empty and pickRandomElement never returns null. The loop keeps drawing held elements forever. Even when enough candidates exist, duplicate draws waste passes as the list fills up. The doc comment's promise of "fewer if the board has fewer candidates" does not hold.

The fix I want is to exclude held elements at the point of choice. I'll pass the list built so far into pickRandomElement and skip anything it contains. Then every draw yields a new element, and the null return marks the real point where nothing is left, which is what the existing break expects. With that, the contains check in collectRandom is redundant and the add can be unconditional. A cap on attempts would also end the loop, but it could cut off a collection that would have succeeded. Filtering is exact and costs one more contains check per cell, which is cheap on a list no larger than collectSize.

hasConnectedGroup only uses rows minRow+1 through maxRow-2 and columns 1 through columns-2 as centres. That keeps the eight fixed neighbour reads inside the array, but it never considers a gem on an edge as the centre. Three same-type gems along the bottom row of the range or down the first column have no interior member that sees the other two, so the method wrongly reports no group. I'll make every cell in [minRow, maxRow) × [0, columns) a centre. The neighbour window gets clamped to rows max(row-1, minRow) to min(row+1, maxRow-1) and columns max(column-1, 0) to min(column+1, columns-1), and the centre itself is skipped. A short nested loop replaces the eight repeated conditions. Rows outside the range are never read, which matches the old behaviour, whose reads also stayed within [minRow, maxRow). The threshold stays at two same-type neighbours.

Alongside this, the element API this file leans on has been renamed: getMagic becomes getFallTrigger, and the magic's getLinks becomes getPoints. I'll update every use here. That covers the barrier check against badCover, the eligibility filter in pickRandomElement, the positive-magic filter, the type search, and the transitive addMagicLinks walk. None of these should change in meaning. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

Edge cases to watch: when minRow equals maxRow, both loops do nothing. With a single column the clamped column window collapses to the centre column, so only the vertical neighbours are counted. picked.contains relies on Element equality, and that is probably identity. If equals is overridden for same-type gems, distinct cells could be excluded, so that needs checking.

Tests should cover these cases. collectRandom, asked for more than the eligible count, must terminate and return exactly the eligible elements, with no duplicates. When enough candidates exist it must return exactly collectSize. hasConnectedGroup must return true for a three-gem group sitting in a corner, on the minRow row and on the last column. It must return false when the only matching neighbours lie outside [minRow, maxRow). It must return false for a lone pair.